The profile screen no longer builds. Its check-in and KYC status calls use method names that the reworked network client does not have. Both actions should go through the unified client so they work again, with the same response handling as before.

Right now `requestCheckin` calls `ApiClient.checkin` and `fetchKycStatus` calls `ApiClient.getKycStatus`. The network layer has been rebuilt as one static `ApiClient` in `app.core`. Every method is static, none throws checked exceptions, and a network failure returns a `success:false` envelope rather than null. Its names changed along the way, the same way `sendSmsCode` became `requestSmsCode` in the reset-password screen. The two profile calls need to point at the new names, `checkIn` and `fetchKycStatus`. The new client also keeps old callers from getting null, so the existing `optBoolean`/`optString`/`optInt` reads and `kycManager.syncFromResponse(resp)` can stay as they are.

I could add the old names as aliases in `ApiClient` instead. I'd rather not keep duplicate entry points around, so I'll update the callers. I should probably check that these two methods in the new client still take only `deviceId` and return the same `reward_coins`/`message` fields. A test should confirm that check-in against the test server reports success and coins, and that a dead server gives the "网络连接失败" message rather than a crash.